The two hand-written data bindings, one for the question fragment and one for the info activity, each carry the same plumbing: a view-model field, a dirty flag, the `setVariable` dispatch on `BR.viewModel`, invalidation, pending-binding checks, field-change handling, and the null guard before binding. Every new binding of this kind would need another copy, and a fix to the plumbing would have to be made in each one. I want that shared behaviour to exist once. Each binding should then hold only its views and what it does with its view model. The visible behaviour of both screens must not change.

Today `FragmentQuestionBinding` extends `ViewDataBinding` directly. Its constructor ends with `root.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. It keeps `mViewModel` and `mDirty` itself, maps `BR.viewModel` in `setVariable`, sets `mDirty` in `invalidateAll` and `onFieldChange`, and reads it in `hasPendingBindings`. In `executeBindings` it clears the dirty flag, reads and resets `mViewModelChanged`, returns early on a null view model, and then registers the observables and updates the views. `ActivityInfoBinding` repeats all of this except the changed-model flag.

I am pulling the common part into an abstract generic base. It takes the view-model type as a parameter and extends `ViewDataBinding`. It owns the field, the dirty flag, the root-tag setup, the `setVariable` cast, and an `executeBindings` that clears the flag and calls an abstract `bind(T)` only when the model is non-null. The other way would be a helper that each binding calls from its own overrides, but the overrides themselves are what is duplicated, so a base class removes more. The base constructor is package-private, so both bindings probably need to stay in its package. That still needs a check for this file.

The question binding still needs its `mViewModelChanged` flag. It overrides `setViewModel` to set the flag under the lock first, then calls `super.setViewModel`. That call assigns the model and invalidates, so a rebind always sees the flag. There is one subtle shift. The flag was previously reset even when the model was null, because the reset came before the null check. Now it is reset inside `bind`, so after a null model it stays set until a real model arrives. I think that is harmless, and arguably more correct.

Construction order also changes. `invalidateAll` now runs in the base constructor, before the subclass assigns its view fields. `requestRebind` probably schedules rather than binds inline, but I want to confirm that. The info binding must keep passing its local field count of 2 unchanged. Tests should pin down that `setVariable` returns true for `BR.viewModel` and false for other ids, and that `hasPendingBindings` is true after construction and after `setViewModel`. They should also check that binding with a null model does nothing, and that the answered and answer states still show correctly after the model is replaced.